The EXIF population path in TaggedDelegate takes its builder typed as FundCardConfirmListener, a name that says nothing about EXIF or camera results. The parameter type should be the project's EXIF data builder so that the signature describes its purpose and matches the interface it overrides.

Right now populateExif(FundCardConfirmListener cameraResultBuilder) casts payload to CaptureResult, calls CameraCaptureResult.super.populateExif with the builder, and then reads cameraResultBuilder.attributes into a list. The parameter is only ever used as an EXIF result builder, but its type is named FundCardConfirmListener, so it reads like an unrelated listener. The import from camerautil carries the same misleading name. I'll switch the parameter type and its import to ExifDataBuilder, also in camerautil, and leave the body alone.

Because the method is an @Override and calls the CameraCaptureResult default through super, the declaration in CameraCaptureResult has to use ExifDataBuilder as well. Otherwise this either stops overriding or fails to compile. I still need to check every other implementer and caller of populateExif, and I also need to confirm that ExifDataBuilder exposes the attributes field this method reads. The body does nothing new, so the test to keep is that the EXIF attributes coming out of a capture result match what they were before.